The Parcelable wrappers for the alert cards disagree on which identity-tracking and error types they use. DeviceAlertCard's and AlertCard's wrappers use one set of identity-cache and recursion-exception types, while the PlumeDownAlertCard and NodeAlertCard wrappers use another. They also share nested wrappers such as Alert$$Parcelable. This probably keeps the module from building against the Parceler runtime it depends on. All alert card wrappers should use Parceler's own identity collection and runtime exception. Parcel contents, shared-reference handling and loop detection must stay exactly as they are, so cards can still be passed between screens.

DeviceAlertCard$$Parcelable tracks instances with an IdentityCache. On write, it asks getExistingId for the card. If that returns something other than -1, it writes only that int and stops. Otherwise it calls assignId, writes the new id, and then writes the subclass fields followed by the inherited AlertCard fields. On read, it checks containsId. If isInProgress is true for that id, it throws ParcelRecursionException with the "instance loop" message. If the id is finished, it returns the cached instance. If the id is unknown, it takes nextId and builds a new DeviceAlertCard. AlertCard$$Parcelable has the same shape. The Plume and Node wrappers use a differently named map and exception. So the module carries two vocabularies for one concept. They probably don't all resolve against the Parceler runtime on the classpath.

The fix is to switch this wrapper to org.parceler.IdentityCollection and org.parceler.ParcelerRuntimeException and to use that class's method names. The mapping is getExistingId to getKey, assignId to put(instance), containsId to containsKey, isInProgress to isReserved, and nextId to reserve. The sibling wrappers are being moved onto the same type at the same time. I could instead keep the local names and add an adapter or shim class. That would leave a translation layer between these wrappers and nested ones like Alert$$Parcelable, though. Those nested wrappers probably take the same collection object passed down through write and read, and a mismatched type there would not type-check. One shared type across every wrapper is the simpler invariant. I'll leave the parameter names such as identityCache$$0 alone. Only their types change, and renaming adds noise without changing behaviour.

Behaviour has to stay identical. The -1 sentinel for "not yet written" has to mean the same thing for getKey as it did for getExistingId, and I should confirm that. On the read side, a reserved id with no finished instance must still throw, and the message text stays as it is. The reserve-then-put order also matters. The id is reserved before the constructor runs and filled in afterwards, so a reference back to a card still being built is detected and does not return null. put is overloaded: put(instance) returns a new key on write, and put(id, instance) fills a reservation on read. I need to make sure each call site picks the right overload. The wire layout is untouched because the same identity ints and fields are written in the same order. Parcels written before and after the change therefore stay compatible within a process.

Other work goes beyond this file. AlertCard, PlumeDownAlertCard and NodeAlertCard are moving in step, and the rest of NodeAlertCard's read path still needs the same renames. Any remaining wrapper or helper that builds or accepts the old cache or map types has to be found and converted, along with Alert$$Parcelable's write and read signatures. Any catch blocks for the old exception types also need updating.

A test should round-trip a DeviceAlertCard through a Parcel and compare every field, including the inherited ones. It should write a structure where the same card is referenced twice and check that both references come back as the same instance. It should also reserve an id, feed it back into read, and check that a ParcelerRuntimeException is thrown.